Composable lambdas such as TextLabelAction currently implement project-local interfaces like ContentFunction2. That keeps them from being passed wherever the Kotlin runtime or Compose expects standard function types. They should implement the standard Kotlin function interfaces directly, so they interoperate without wrapping.

TextLabelAction implements ContentFunction2, a project-local two-argument function interface. Its invoke(Object, Object) casts the first argument to Composer and the second to Integer, then renders through TextComposables.textLabel. The arity and shape already match kotlin.jvm.functions.Function2. Keeping a parallel interface means every caller that holds a standard Function2, or passes these objects to code typed against Kotlin's functions, would need adapters. Adding a bridge or wrapper would be the obvious alternative, but it only adds indirection for an interface that duplicates the standard one.

So I switch the implements clause to Function2, import it, and update the override annotation's comment. The invoke body stays as it is. The same swap is needed across the related classes: ComposeLambdaBody moves to Function3, and ContentLambda, FieldAction and ForwardingLambda move to Function2. Fields and parameters typed ContentFunction1, ContentFunction2, ContentFunction3 or Lambda1 become Function1, Function2 or Function3, and casts like those in OverlayComposables.ShapeOverlay change with them. Remaining references to the old interfaces still need a sweep. A test should check that a TextLabelAction instance is a Function2 and that invoking it with a Composer and an Integer still renders the label and returns Unit.